Grants returned by the lookups by user and by group come back without saying whose grant they are. The DTO has the resource, the resource type and the actions, but its user id and group id stay empty. Callers that merge user and group grants then cannot tell which subject each grant belongs to. The returned grant should carry the user id or group id of the row it came from.

Right now createActionGroupResourceUser builds each ActionGroupResourceUser from one entity row. It fills in the actions map, with every id in the list given the row's status, and it copies the resource id and the resource type id. It never copies the row's user id or its group, so those fields of the DTO stay at their defaults. Every lookup that goes through this builder loses the subject, including getByUserIdAndResourceTypeIdAndActionId and getByGroupIdAndResourceTypeIdAndActionId.

Since the single builder feeds all of these paths, I am fixing it there and not in each caller. A row probably belongs to either a user or a group. So I copy userId only when the entity's user id is non-null, and I take the group id from getGroupEntity() only when that entity is present, which avoids a null dereference. The tests should check that the user lookup returns the queried user id and the group lookup returns the queried group id, alongside the existing actions assertions.